The composables in the course pager, and the notes screen with it, stash values in one-use local variables: a modifier, a formatted rating string, click and text-change lambdas. These are then passed straight on. This adds noise and reads unlike ordinary Compose code. Inline them at the call sites so the UI code is easier to follow. Nothing visible should change.

In CoursePagerContent the outer Box takes a modifier held in a local `modifier`. That value is fillMaxSize plus horizontal padding of 32.dp in landscape and 16.dp otherwise, and it reads `this.isLandscape`. Further down, the average rating Text gets its string from a `ratingText` local built with String.format("%.1f", avgRating.value). Each local is used once. The reader has to jump back to see what is passed, and the explicit type annotations add nothing. I'll pass the modifier as a named argument to Box and put the string expression directly in `text`. I'll drop `this.` because isLandscape resolves the same way without it.

The behaviour has to stay identical: same padding rule, TopStart alignment, same default-locale one-decimal formatting with the "Average Rating: " prefix. NotesScreenBody has the same pattern with the EmptyNotesPlaceholder click lambda and the NoteForm title and content change lambdas, so I'll inline those as a trailing lambda and named lambdas. No test logic changes. An existing UI or screenshot test of the pager padding and the rating text should keep passing unchanged.